In the chat settings screen, toggling the block switch leaves it in the wrong position when blocking or unblocking fails, whether the server rejects the request or the network call throws. The switch then shows a state the server never accepted. Also, when the settings fail to load, the user gets no feedback. The switch should always reflect the real state, and load failures should be reported.

Today the blocking request in ChatSettingActivity sets switchBlack to checked and shows "操作成功" only when the response succeeds. When the response is not successful, it just shows apiRsp.msg. When the call throws, the catch block dismisses the dialog, logs under "forbiddenUser" and shows "网络请求失败". Unblocking works the same way in reverse. In both failure paths the switch keeps whatever position the user's tap gave it. That position is probably already flipped, so the UI drifts from the server state. Separately, the httpFail callback of the earlier load request is empty, so a load failure passes silently.

The fix is to set the switch explicitly in each failure branch. It goes back to unchecked when blocking fails and back to checked when unblocking fails. I use explicit values, not toggling, because toggling could double-flip if the listener state is already inconsistent. One open question is whether the switch has a change listener that sets isChecked again and re-fires the request. I need to check how it is wired. For the load failure, a long toast "加载失败！" is enough. A test should force a non-success response and a thrown error for each direction and check that the switch holds its prior state.